The UI tests that click a button on a notification or message popup each spell out their own anonymous Runnable on the Swing event thread. Some of them block with invokeAndWait and some don't. I want one consistent, non-blocking way for tests to press a popup button, so a button that opens a dialog can't hang a test.

Today UpdatePopupTest clicks panel.updateButton through SwingUtilities.invokeLater with an inline Runnable, because the click opens a dialog that TestDesktop.closeDialog() has to dismiss afterwards. EpbHelperControllerTest and MessagePopupTest do the same thing for dismissButton and okButton, but they use invokeAndWait. That is fine only as long as those clicks never open a modal dialog. If one ever does, invokeAndWait sits waiting on the event thread's work and the test hangs. Each test also has to declare its panel final so the inner class can capture it.

I'll add a static press(AbstractButton) to TestDesktop that does the invokeLater doClick, with a short comment saying why it doesn't wait. Then all three tests call it. That lets me drop their SwingUtilities imports and the final on panel, since the capture now happens inside the helper's own final parameter.

A blocking helper would reproduce the hang this change is meant to avoid. Because press returns before the click runs, any check on its effects has to wait for them. The existing waitUntilClosed and closeDialog calls already do that. The update test should still confirm that the dialog reports "alpha Updated" and that the file content becomes "new".